Initializing the SDK crashes with a ClassCastException unless the caller passes the Application itself, so passing an Activity or another Context fails. Separately, start listeners registered while a start result is being delivered can be silently dropped. Any Context should work, and no listener should be lost.

Right now init casts the incoming context straight to Application before registering it with AppLifecycleManager, and the comment even warns about the ClassCastException. Callers naturally pass an Activity, so this is a needless crash. Calling getApplicationContext() first and casting that works for any Context and avoids holding on to an Activity. ContextHolder.init still receives the raw context, and that still needs a look to see whether it keeps a long-lived reference.

The completion path loops over startListeners, invokes each, and then calls clear(). Any listener added after the loop has read its elements but before clear() runs is wiped without ever being called. I'd rather make removal and notification one step: notify a listener only when remove(l) succeeds. That way a listener is notified at most once even if completion somehow runs twice, and a late addition is probably left in place instead of being discarded. This relies on startListeners allowing removal during iteration, probably a concurrent collection, and I need to confirm its type. Tests should cover init with a non-Application Context and check that each listener fires exactly once.